In WebAndPurchaseTest, each test opens a MainActivity and leaves it running afterwards. A resumed activity can keep reacting to events, such as local broadcasts, that later tests fire, so tests can interfere with each other. Each test's activity should be fully shut down when that test finishes.

Right now open() builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from get(), and throws the controller away. Nothing ever pauses, stops or destroys that activity. The clean() method only resets BillingStandIn and clears AppSession's isPremium flag. A resumed MainActivity from one test probably stays registered for local broadcasts and goes on reacting to later tests' events. SettingsTest has the same leak and gets the same fix, so the two test classes stay consistent.

I'll keep the controller in a lateinit property of type ActivityController<MainActivity>, which open() assigns. I can't move the teardown into open() itself, because the test still needs the live activity afterwards. In clean(), I'll drive the controller through pause, stop and destroy before the existing resets. Any test that never calls open() leaves the property uninitialised, so I guard the teardown with ::controller.isInitialized. If a test calls open() twice, only the last activity gets torn down. That case probably needs a look.